The ApiClient interface names its method parameters obj, str, str2, str3, z and map. Anyone implementing or calling these methods cannot tell which string is the base URL, which is the path and which is the request body, or what the boolean means. The parameters should have descriptive names, so the contract can be understood from the interface alone and argument mix-ups become less likely. Method names, types and behaviour must stay exactly as they are.

Every method on ApiClient except cancelAll takes positional parameters with meaningless names. Several take two or three String arguments in a row, such as executePut and executeRequest, so a caller can easily swap a path for a body without the compiler noticing. The only hint about meaning today is the comment on executeFlaggedGet, which says ServiceConfigManager passes the device id, the path and false.

I am going to rename the parameters only. Types, order and method names stay the same, so no implementation or call site has to change. The names I pick are tag for the leading Object, which probably matches the reference used by cancelAll. Next come baseUrl and path where two strings form an endpoint, url where a single string is the whole endpoint, data for a body string, headers for the map, and loggedIn for the boolean. I am fairly confident about baseUrl and path, but the comment mentions a device id as the first string of executeFlaggedGet. Before settling on these names I still need to check how implementations use the map (headers or query parameters) and the boolean, because a wrong name is worse than an opaque one. I leave the comment as it is.

Parameter names in an interface are not binding on implementations, so implementing classes could keep their own names. Aligning them would be a sensible follow-up but is not required. Nothing changes at runtime, so there is no new behaviour to test. Compiling the project and running the existing tests are enough to confirm the interface is unchanged.